Several click listeners have branches that cast the fragment and then read a static field or companion into a local that is never used. Examples are `NO_SELECTION`, `DEFAULT_STYLE`, `delegatedProperties` and `MusicFragment.Companion`. These dead reads clutter the handlers, trigger unused-variable warnings, and make each branch harder to follow. I want them gone without changing what any click does.

Each branch in this listener's switch does the same thing. It casts `$fragment` to the concrete type and assigns an unrelated static value to a local that nothing reads. `int i2 = OverlayVideoToolbarComponent.NO_SELECTION`, `int i3 = VideoToolbarComponent.DEFAULT_STYLE`, `KProperty<Object>[] propertyDelegates = FeedbackFragment.delegatedProperties` and `MusicFragment.Companion companion` are all unused. The real work comes after each one: `onPropertyChosen(ClipProperty.FILTER)`, `PopupWindowFactory.onToolbarActionClicked`, `postAction(FeedbackState.Writing.INSTANCE)` and `controller.onSearchClicked()`. I'll delete only those dead locals. The branches are worth keeping; suppressing the warnings would leave the noise in place.

I need to check that dropping the reads changes no behaviour. If these are plain constants, reading them does nothing. If a companion or property array is what first triggers class initialisation, that initialisation would now happen at the next real access to the class instead. The cast or the method call right after it probably triggers it anyway, but I want to confirm neither class has surprising static init.

The sibling listeners have the same pattern and need the same cleanup. That includes the `companion2` in the info-menu listener. The existing comments stay, such as the one about the popup call running before the listener check and the one about the unchecked controller dereference. A test should click each case and assert that the same listener or view-model method is called with the same argument as before.